The satellite page (page 4) still refers to the old satellite chart and label fields. These are being dropped in favour of the generic bar-chart pair (chart, title, subtitle) that the layout already declares. The page should fill those views with the GPS and second-system data so the page keeps working and tests can read the bars.

On page 4, `fillPageFields(4)` runs and then two calls to `updateSatelliteChart` follow. The first draws GPS (system 1). The second draws a chosen system, by default Galileo when any satellite reports system 6 and system 3 otherwise. Both calls pass `gpsChart`/`gpsUsedLabel`/`gpsTotalLabel` and `systemChart`/`systemUsedLabel`/`systemTotalLabel`. Those fields are being removed from the base class, which already declares `barChart1`, `barChart1Title`, `barChart1Subtitle` and the matching `barChart2` views. Leaving the old names would break the build. The fix is to pass the bar-chart fields in the same slots, keeping the argument order and the label/system logic as they are.

It is probably worth checking that `updateSatelliteChart` still takes a chart, then two text views, then the label and system, and that the title/subtitle views are meant to show what the used/total labels showed. In a test, simulate a GNSS status with six GPS satellites, open page 4, and assert that `barChart1` holds at least six points.